The photo preview screen loses its image whenever the fragment is recreated, for example on screen rotation or after the process is restored. The view then has no image path and shows nothing. The preview should come back showing the same photo it had before.

Right now imagePath only gets a value from setImagePath, which the host presumably calls right after constructing PhotoPreviewFragment. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor and never calls that setter again. So onCreateView runs with imagePath null and the PhotoView has nothing to load. Nothing in the fragment writes the path to the saved state bundle, so it cannot be recovered.

My fix is to override onSaveInstanceState, call super, and store the path under an "imagePath" key. In onCreateView, before the PhotoView is built, I read it back, but only when imagePath is still null and savedInstanceState is non-null. That way a value set directly by the caller still wins. Passing the path through fragment arguments would also survive recreation, but it means changing every call site. I still need to check how the existing callers create this fragment. A null path is saved as null, which is harmless. A test should rotate the screen, or recreate the fragment from a saved bundle, and confirm the same path is loaded.